In the unit word list, a lesson with no words, or a word with an empty English spelling, can show stale content from a previously bound row when views are recycled. The old word count, word list, or English word appears where nothing should. Such rows should display empty instead.

UnitWordAdapter reuses view holders. When a lesson's words list is null or empty, convert returns early before tv_count or rv_word are touched, so whatever the recycled holder last showed stays visible. This means a count and a nested word list that belong to another lesson. The nested word binding has the same flaw: tv_enWord only gets text inside the non-empty enWord branch, and the comment even states the text is not set in that case. A recycled row whose word has an empty enWord keeps the previous English word.

The fix is to reset those views on the empty paths. I clear tv_count with an empty string and detach rv_word's adapter by setting it to null. For tv_enWord I add an else branch that sets empty text, and I update the comment to match. I prefer clearing to hiding the views, since hiding would need a matching restore in the normal path and could shift the layout.

Other views set after the early return, such as click listeners or any other fields, may also carry stale state and still need a look. A test should bind a lesson that has words, then rebind the same holder with an empty lesson. It should assert that the count text is empty and that rv_word has no adapter. A similar check covers rebinding a word holder with an empty enWord.